Some tab tags lay out or render wrongly in cases nobody checks. When a tab menu has more tabs than it can show, the overflow tabs should sit two per row, with the first overflow tab opening a row. Each menu column should be sized by itself: two items whose maxLength is 1 should give two 165px columns (a 330px table), and each item should be one column wide. A tab pane tab, a form tab, or a tabbed-pane tab with an empty body should still appear in the header and get an empty content div instead of being dropped or broken.

The tab tags are covered by checks on the rendered HTML for normal pages only: a dashboard, a tabbed pane whose tabs all have bodies, and so on. Two areas have no checks. One is the tab menu's overflow slide table. Eleven overflow tabs follow one visible tab, and they have to be paired into rows and sized. The other is a tab whose body is empty. I suspect the row pairing counts from the wrong index, and that column widths get multiplied or shared across items. I also suspect empty bodies skip the body div or lose the header entry. I still need to check the tag handlers themselves to confirm each cause before I change anything. I would rather fix the handlers than work around this in the pages, because the HTML is what scripts like the slide table depend on.

For the overflow menu I want a test to pin the exact order in the markup. That order is the table opening a row with m1tab1, then m2tab2 in the same row, then the row closing before m3tab3. This pins the pairing from the first overflow tab without guessing the markup of every row. The sizing test should check a table width of 330px, plus a 150px span for each of the sales.jsp and stock.jsp items.

For empty bodies I want three checks. In a tab pane, an "Empty" tab still gets its header entry as tptab2, and its content div is empty and hidden. A form tab keeps its form name around its content div, as with form f2. In the tabbed pane, "Gamma" becomes body 3, with an empty div set to display none. These sit beside the existing tabbed-pane test so the non-empty output stays covered too. The pages these tests load will need new or extended fixtures, including an overflow menu page and a tab pane page.